The model and UI-state classes across the app (MealEntry, MealResponse, the signup result classes, the page-cache UI states) do their null checks and field equality through a helper called as `e6.Intrinsics` (or `e6.t_2`) with one-letter methods `e` and `a`. Nobody can tell what these calls do without looking them up, and the helper is named differently from file to file. The goal is for these classes to use the standard Kotlin runtime helpers under their readable names, with no change to how construction or equality behaves.

Right now MealEntry's constructor and its copy-style factory call `Intrinsics.e(value, "name")` on content, createdAt, result and message before anything is assigned. equals compares the primitive fields directly and the reference fields through `Intrinsics.a`. Judging by the comments and how the calls are used, `e` is the non-null parameter check and `a` is the null-tolerant equality. The names say nothing, and other files reach the same helper as `t_2`, which makes it look like two different utilities when it is probably one.

I am moving everything to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. Those are the calls that Kotlin-compiled classes already make, so their meaning is well known. I considered plain `Objects.requireNonNull` and `Objects.equals`, but the Kotlin runtime call keeps the exception type and the parameter-name message that callers probably already rely on. Keeping the same class means only the import and the method names change. The order of the checks and the null-first-then-assign sequence stay exactly as they are. The file comment says a null string fails in the constructor rather than later in hashCode, and that still holds.

The same replacement has to go into every class that imports `e6.Intrinsics` or `e6.t_2`. That includes MealResponse, SignupResult, CheckSignupResult, SignupTermsResult and the Sangyonggu UI-state classes, and I still need to check whether any other files reference them. Once nothing imports the old helper, it may be removable, but that needs a look first. Tests should pin down three things: passing null for each checked MealEntry parameter throws, and the message names that parameter; equals is still true for identical field values and false when any single field differs; and the factory rejects nulls the same way the constructor does.